On devices running exactly Android API 30, tapping the camera button in the summons close screen launches capture without checking any permission. Below 30 the camera and both storage permissions are checked, and above 30 the camera permission is checked. API 30 devices should check the camera permission and ask for it when it is missing, like newer versions.

The camera click listener in SummonsCloseFragment branches on Build.VERSION.SDK_INT. When it is below 30, it checks CAMERA and both storage permissions before capturing. The else-if branch requires SDK_INT > 30 together with a missing CAMERA grant before it calls requestPermissions. On exactly 30 neither branch matches, so control falls into the final else and the capture intent starts with no CAMERA check at all. The comment above the listener even states this gap. It is an off-by-one in the bound: API 30 belongs with the newer group. The smallest fix is to change the comparison to >= 30, which closes the gap and keeps the existing request array and fall-through. The comment should then say "from 30". The same pattern appears in several other fragments (SB2, SB4, SB14, GenerateTapalFragment, FragmentPersonalFolder, EklavyaYojnaFragment), so they need the same bound change. Other files probably need a look for the same mistake. A test should run on API 30 with CAMERA denied and confirm that requestPermissions is called with CAMERA_PERMISSION_REQUEST_CODE. With CAMERA granted, capture should proceed.